In CleanlinessBroadcastReceiver, the lookup of a known device by Bluetooth address compares addresses through `l62.a`. It is unclear what that helper means. The comparison should read plainly as a null-safe equality check, matching the other places in the codebase that do the same comparison. The lookup's behaviour must stay as it is.

The receiver walks an iterator of SelectedItem entries. It breaks on the first candidate whose `address` equals the incoming address, and that candidate becomes `knownDevice`. The comparison goes through `l62.a`, which is opaque. Judging from its use elsewhere, such as PersistentReadOnlyMap's value checks and BluetoothRecoveryController's address and state checks, it is probably a null-safe equals. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says that directly. I'm not using `candidate.address.equals(address)` because it would throw if `candidate.address` is null. Keeping the null-tolerant semantics avoids that.

The file needs the `kotlin.jvm.internal.Intrinsics` import. Other files are getting the same replacement, so the helper name should disappear consistently across the project. A test should check that a matching address selects the right SelectedItem and stops at the first match. It should also check that a null address on either side gives no match and does not crash.